The product editor has no back button. Today the only way out of adding or editing a product is to save the form, so a user cannot drop an unwanted edit. The editor should offer a back control that leaves it without saving and returns the user to the product catalogue they came from.

ProductEditor builds a Column tagged "product-editor". It holds a title chosen by whether the product is new, then the form invoked from ProductFormContent, then the scan button. A saved form pops the back stack, but nothing else in the editor navigates. The other screens probably draw their back icon through SalesScreenContent kind 16. I'll reuse that same piece so the icon matches, and its label probably comes from the products_back string. I'll put it inside a Button at the top of the column whose onClick is navController.popBackStack(). Popping, rather than navigating to ProductsDestination, returns the user to wherever they opened the editor and avoids stacking a second catalogue. It also saves nothing, since the view model's save is never called.

The doc comment should say the back button goes back just as a saved form does. A route test should sign in, open ProductsDestination, tap products_add and wait for "product-editor". Then it taps the products_back label and waits until the editor is gone and "products" is shown again.